The person page's HwSearcherView asks the dependency container for the search bar's service, but the information-flow presentation DI module provides no ISearchServiceManager binding. The lookup therefore fails. The search view should receive a working search service instance.

The Kodein module "InformationFlowPresentationModule" currently binds things like EditModeController to EditModeControllerImpl as singletons. It has no binding for the ISearchServiceManager contract. HwSearcherView on the person page requests that contract, so resolution probably fails at runtime with a not-found error, or the view can't get its search service. The fix is to bind ISearchServiceManager to the presentation-layer SearchServiceManager. That needs imports for both the contract interface and the implementation.

I'm using bindSingleton, which matches the neighbouring bindings. A single shared search-bar service avoids the view and any other consumers each getting a separate instance with diverging state. I still need to check that SearchServiceManager has a no-arg constructor and holds nothing that should be scoped per screen. I also need to check that no other module already binds ISearchServiceManager, since a duplicate would cause an override conflict. A test should resolve ISearchServiceManager from this module and confirm that repeated lookups return the same SearchServiceManager instance.